The trade screen's order form ignores the strategy the user picks: whatever they choose, the order goes to the server as a plain "limit" order. Someone who sets up a different kind of order gets a limit order instead, which on an exchange is a real problem. The order sent should carry the strategy that is selected on the screen. While in here, the currency-pair search should match on the pair's first currency ISO code, without regard to case. The fragment also has to build against the property-style access that the order adapters, the view model and the base fragment now use.

When the user submits the order form, the fragment builds a `CreateOrderPost`. It fills in the type, the pair (with the slash stripped) and the amounts from the edit texts, but `strategy` is hard-coded to "limit". The form keeps `selectedOrderType` and sends it, yet the strategy choice never reaches the post. So the server gets a limit order every time, and any stop-limit fields the user fills in arrive next to the wrong strategy. The fix is to send `selectedStrategy` where the literal is now. The activity version of the trade screen has the same hard-coded value in its post builder, so both need the same fix or the two screens will behave differently.

The pair search in `setupSearch` filters `filteredList` for the current tab into `foundedItems`, then copies the result into `list`. Today it matches on `currency_1?.camel_iso_code`. I want it to match on `currency1_iso_code` with `contains(text, true)`, so the match stays case-insensitive. That field is read without a null-safe call, so it is probably non-null on `ConfigsCurrencyPair`. The trailing `== true` is then just redundant, and I'll leave it. Empty text still matches every pair, because `contains("")` is true, so clearing the search box brings back the full tab. I'll update the comment so it names the new field.

Most of what's left is keeping the fragment in line with APIs that now use Kotlin properties. The live-order adapters expose `maxListSize`, `targetCurrencyIsoCode` and `baseCurrencyIsoCode` as assignable properties. The view model exposes `createOrderResponse`, `walletsDetailResponse`, `cancelOrderResponse` and `checkTermResponse` directly. The base fragment offers `userInfo` and `pusher`. I'll switch the setter calls to assignments and the getter calls to property reads. The logic stays the same: `showOnlyBuyOrders` and `showBothOrders` still set the cap and then call `notifyDataSetChanged`, and the pair switch still passes both ISO codes to all three adapters before asking for wallet details. The activity is being moved to the same adapter properties, so the two screens stay consistent.

In `subscribeChannels`, the guard checks `pusher` for null and then uses `pusher?.getChannel` for both the pair channel and the user channel. It keeps its meaning, and so does the loop in `unsubscribeFromAllChannels`. Reading `userInfo.user.id` assumes a user is present, as the old call chain already did, so there's no new null risk there.

Two small signature changes. `onCreateView` can return a non-null `View`, since it returns the data binding's root, and `QuickOrderFragment` is making the same change. I'll also drop `private` from `list`; something outside the fragment probably needs to reach the displayed pair list. That's worth confirming against its callers, because it widens what other code can change.

Tests should pin down that the create-order post carries the selected strategy, and not "limit", for each strategy the form offers, with the type and the slash-stripped pair unchanged. For search, they should check that a mixed-case query matches on the first currency's ISO code, that an empty query returns the whole tab, and that a non-matching query empties `list`. A quick check that the buy-only and both-orders views still cap the buy adapter at the right counts would catch a mistake in the property switch.